The pull-to-refresh header on the diamond screen, like those on the level and message screens, uses the wave-style swipe header. We want these screens to use the standard Material-style refresh spinner instead, so pulling to refresh looks the same across the app.

Right now MyDiamondActivity builds a WaveSwipeHeader, gives it a background of R.color.color_red, and installs it on rflMyDiamond with setRefreshHeader. The footer is a FalsifyFooter. Every part of that setup stays the same except the header class. MaterialHeader comes from the same smartrefresh header package and takes the same Context constructor, so switching the import and the one construction is enough. I keep setBackgroundResource so the red still matches the status bar, as the comment in MyLevelActivity explains. MaterialHeader may draw its own circular spinner over that background, so the red could look different than it did behind the wave, and I should check that visually.

The same swap has to happen in MyLevelActivity and MessageActivity. In MessageActivity the header background is color_while. Any other screens that still use WaveSwipeHeader probably need the same change, and I still need to search for them. This is purely visual, so a manual pull-to-refresh check on each screen is the practical test. It should confirm that the refresh callback still fires and the header finishes correctly.